On the saved searches aggregated screen, the click debounce on this composed clickable modifier does not hold. Its last-click timestamp is lost whenever the modifier is rebuilt, so rapid repeated taps can slip through. The timestamp should persist across recompositions so that rapid taps are debounced reliably.

Right now the composed block makes a fresh LongRef for lastClickTime every time it runs. The comment beside it says each built modifier keeps its own debounce window. In practice any recomposition resets the stored timestamp to its default. A tap that comes right after a recomposition is then measured against an empty value and gets through the debounce. That is the cause of the double-fire.

The fix is to remember the holder in the composition. I read the slot with composer.g(). If it equals Composer.Companion.EMPTY, I create a LongRef and store it with composer.G(). Then I cast the slot value back. This goes inside the existing O(960090361) group, so it probably needs no new group or key. I could instead hoist the timestamp to the caller, but that would mean changing callers, and a remembered slot keeps the change local. I also drop the old comment, because it describes the behaviour I am removing. A test should recompose between two quick clicks and check that only one reaches the handler.